The HD home screen's view model wiring asks for the wrong kinds of dependencies. Subprofiles arrive through a concrete interactor class instead of the general subprofile-list abstraction. The reject-promotion slot is typed as a content-card request, so a promotion is rejected through something that was built to fetch content cards. The home view model factory is moving to the proper types. Its provider has to ask the graph for exactly the same types, or the factory cannot be built. Binding by the correct abstractions also lets these collaborators be swapped or faked in tests.

The provider holds one `zk.a_2` provider per dependency of `HdHomeViewModelFactory`. It takes them all in its constructor along with `HdModule`. In `get()` it resolves each one into a local variable and then hands them on. Two of those slots are typed in ways that don't fit their roles. `getUserSubprofilesInteractorProvider` is a provider of the concrete `GetUserSubprofilesInteractor`. `rejectPromotionInteractorProvider` is a provider of `ContentCardRequest`, which is odd for something meant to reject a promotion. Next to it, the accept slot uses `ContentDetailsFetcher`.

The factory itself is being retyped. Its fields and constructor now take a `SubprofileListSupplier` for the subprofile list and a `RejectPromotionRequest` for rejection, both from the `purchase` package. The provider is the only thing that feeds that constructor. If it keeps resolving the old types, the arguments it passes no longer match the factory's signature. So the provider has to change in step. Its imports, two field types, the constructor parameter types and the two local variables in `get()` all move to the new types.

I'm keeping every field and parameter name as it is, including `getUserSubprofilesInteractorProvider` and `rejectPromotionInteractorProvider`. Renaming them would look tidier, but it would spread the change across the whole constructor and the assignments for no functional gain. The name `rejectPromotionInteractorProvider` already describes the role rather than the type, while `getUserSubprofilesInteractorProvider` still matches the old `GetUserSubprofilesInteractor` type name. The factory takes the same approach and keeps `getUserSubprofilesInteractor` and `rejectPromotionInteractor` as field names. I'm also not reordering anything. The comment above the constructor says the parameter order is independent of the factory's, and that only the argument order at the end of `get()` has to match it. Because only types change and positions stay fixed, that call keeps lining up with the factory's parameter list.

The riskier part lies outside this class. Whatever builds this provider must now supply providers of `SubprofileListSupplier` and `RejectPromotionRequest`. I still need to check the component or module code that constructs `HdHomeViewModelFactoryProvider`. I also need to check what `HdModule` does with the factory arguments, in case its method signature names the old types too. I should confirm the graph really has bindings for both new types. If `GetUserSubprofilesInteractor` implements or is bound to `SubprofileListSupplier`, existing behaviour probably carries over. If nothing binds `RejectPromotionRequest` yet, the graph won't compile until a binding exists.

Related work is going on in `GetActiveUserSubprofileInteractor`. It stops calling `CachedRequests.createUserSubprofileRequest` and builds the profile request inline. That request handles 401 and 417, ensures the active subprofile, and clears the stored timestamp when the profile has no active subprofile. That cleanup doesn't touch this provider directly. Still, it suggests the subprofile plumbing as a whole is moving off the old helpers. I should check that nothing else in the HD home path still reaches for `GetUserSubprofilesInteractor` or `ContentCardRequest` by concrete type.

For tests, I want one that builds the provider with a fake `SubprofileListSupplier` and a fake `RejectPromotionRequest`, calls `get()`, and checks that the resulting factory holds those exact instances. `getUserSubprofilesInteractor` should hold the supplier fake and `rejectPromotionInteractor` the reject fake. That pins down the argument order, which matters most next to `acceptPromotionInteractor`: two promotion collaborators sit side by side, and a swap there would compile only if the types happened to line up. A compile-level check that the dependency graph still builds is also worth having. That is where a missing binding for either new type would show up.